In the GXL export, the code that labels a cell fetches the cell's user object as a plain Object and then casts it to UserObject each time it reads the descriptor or the id. The repeated casts make the labelling logic hard to read. I'd like this cleaned up so the labelling stays readable, with the exported labels unchanged.

Right now the export reads the cell's user object into an Object variable. It then casts it to UserObject three separate times: once to get the descriptor, once to get the id for data nodes, and once to get the id for task and port nodes. The result is the same every time. If I cast once when I declare the variable as UserObject, the three call sites become plain method calls. If the user object is not a UserObject, the code still fails in the same way, because the first getDescriptor call already did that cast. So no case changes. The labels stay the same: data nodes get the register root of their id, and task and port nodes get the id itself.

This is part of a wider cleanup. It also drops redundant casts and qualified String names in other classes, and it removes the getSourceDescriptors path that nothing needs any more. Here nothing else depends on the local's type. An existing export test, if there is one, should still produce identical labels.